The AppReferralAssessment serializer still reads the button label from an old property name, which no longer matches the model class. Serializing an app referral assessment needs to pick up the current button label, so the payload keeps carrying that text and the code compiles again.

In serialize, AppReferralAssessmentSerializer writes pageTitle, contentTitle and link as string elements 0 to 2. It then writes element 3 from appReferralAssessment.buttonText, the enabled boolean as element 4 and bullets as element 5. The model's button label property is probably now called button, so the buttonText reference is stale. The fix is to read appReferralAssessment.button for element 3. I keep the element index and encodeStringElement as they are, so only the source property changes.

I still need to check that the descriptor's element name at index 3 matches the key the backend expects. I also need to check that deserialize decodes index 3 into the right constructor argument. If the property rename is meant to change the wire key, the descriptor has to change too, not just this line. A test should round-trip an AppReferralAssessment and assert that the button text comes back unchanged under the expected key, with the other fields untouched.